The explore "more" screen is hard to read and maintain. It refers to the network response, layout manager, fragment arguments and fragment manager through short, unclear names such as `t`, `f().w().a(...)`, `j(...)`, `m()` and `n()`. These do not match the Retrofit and AndroidX APIs the rest of the app uses. I want this fragment written against the readable library API, in line with the other fragments being cleaned up the same way, so that it builds against the shared callback and utility signatures. Behaviour should stay exactly as it is now.

Today the fragment's `ApiCallback` overrides `checkHeaderTag` and `onSuccess` with a parameter of type `h.t`. Both methods parse the "header_tag" value through the chain `f().w().a("header_tag")`. The layout manager's orientation is set through `j(RecyclerView.VERTICAL)`. `onCreateView` reads its bundle via `m()`. `playContent` calls `utils.playSongList(..., n())`. None of these names say what they do. That is the need: the surrounding fragments, `ArtistBaseFragment` among them, are moving to `retrofit2.Response`, `getArguments()`, `getChildFragmentManager()` and the renamed utils option methods. This file has to follow or it will no longer fit the shared signatures.

The mapping I am going with is this. `t` becomes `retrofit2.Response`. The chain becomes `raw().request().header("header_tag")`, so the tag is still read from the originating request's headers. `j` becomes `setOrientation`. `m()` becomes `getArguments()` and `n()` becomes `getChildFragmentManager()`. I am reading these from how the sibling fragments map the same calls, not guessing them one by one. That keeps the whole set consistent. For the utils call I am switching to `showContentListOptions`, the list variant that matches `showContentOptions` used in `ArtistBaseFragment`. The argument order stays untouched: list, position, `true`, adapter, `isFav`, the "6"/"8" content-type choice, `responseCallBack`, "0", then the fragment manager.

Behaviour must not drift. `Integer.parseInt` still runs on the header value in both callbacks, and the result is still discarded here. The `categoryBean` lookup still checks `bundle != null` and `containsKey("categoryBean")`. The orientation stays `RecyclerView.VERTICAL`. The fragment manager passed on should be the child manager, as in the sibling fragments. Elsewhere, `ApiCallback`'s base methods need to accept `Response`, and the utils class needs `showContentListOptions` with this parameter list. Both still need a look if they are not already in place.

A test should pin down a few things. `onSuccess` and `checkHeaderTag` must read "header_tag" from the request behind the response. `playContent` must pass the child fragment manager and the correct content type for "6", "8" and other values. The fragment must pick up `categoryBean` from its arguments and lay the list out vertically.